When a grab job is interrupted, it is supposed to cancel any node option query it has in flight. Today the interrupt can miss a request the running job just started, or read the request id and request at separate moments, so the cancel may be skipped or get mismatched values. Interrupting should reliably cancel the query that is actually running.

In NFDeviceGrabJob, interrupt() runs on a different thread from the one executing the job, probably the scheduler's. The executing thread sets requestId and nodeFlowOptionsQueryRequest, which are plain fields. Nothing guarantees interrupt() sees those writes. Each field is also read twice, once in the null check and again in the cancelRequest call. If the job thread changes or clears a field between the two reads, cancelRequest can get a null or a mismatched pair. The same pattern appears in the interface, historical-performance and system grab jobs, so I am fixing all of them together.

I am marking both fields volatile so the interrupting thread sees current values. In interrupt() I read each field once into a local and use only those locals for the check and the cancel. Adding locks around every assignment in the execution path would be heavier than this one-way hand-off needs. The pair can still be read from two slightly different moments. If that matters, the execution path needs a look at the order in which it sets and clears the two fields. A test should check that interrupt() passes the current id and request to cancelRequest when both are set, and does not call it when either one is null.